The label-drawing code in ButtonLabelImage, and in the other label renderers, is hard to read. It passes raw integers such as -1 and -16777216 to setColor and setShadowLayer. It also keeps throwaway string temporaries that are parsed once and never used again. Tidy this so the intent is obvious, and leave the rendered output pixel-for-pixel identical.

In ButtonLabelImage the paint gets its colour from the literal -1 and its shadow from -16777216. These are the ARGB ints for opaque white and opaque black, but nothing in the code says so. The same method also reads sys_default_skew and sys_large_button_ctb_mult into the string locals skewStr and ctbStr, only to parse each one on the next line. Swapping the literals for Color.WHITE and Color.BLACK needs an import of android.graphics.Color. The values are equal, so antialiasing, skew, fake bold, the 0.5f/1/1 shadow geometry and the fitTextSize bounds (12 to 30, width 125) are unaffected. I'll inline the parse calls as Float.parseFloat(Strings.getString(...)). That keeps the same order of calls and the same NumberFormatException behaviour for a badly localised value. labelStr stays a named local because it is reused.

I'm applying the same cleanup in MenuLabelImage, SmallButtonImage, StrainItemView and SwipeHintBitmap, along with clearer local names. I'm deliberately leaving other colour literals alone where no named constant matches, like -4144960. Behaviour doesn't change, so the check that matters is that generated label bitmaps match the current ones across locales.